Station tiles in the lists always show the station's initials on a coloured tile, even when a logo has already been found for that station. Real logos should appear on the tiles and replace the initials as soon as they become available. Stations without a logo should keep their initials.

Right now StationLogo ignores LogoCache entirely and always draws initials on a gradient tile. LogoCache holds logo addresses by station id in a plain ConcurrentHashMap, which Compose cannot observe. So even if I read it during composition, a prefetch that finishes later would never recompose the tiles. I'm switching logoCache to mutableStateMapOf so that reads become snapshot reads and the tiles follow the prefetch. In StationLogo I look up the address and use produceState to fetch and decode it on Dispatchers.IO. I keep the decoded bitmaps in a separate map by address, so each logo is fetched once and reused across recompositions. An empty or missing address, or a failed fetch caught by runCatching, falls back to the initials. The other users of logoCache still need a look to confirm they work with a snapshot map.

The test should pin down two things. After launch, Radio Kalemegdan's "RK" initials disappear once its logo loads. Rok Dunav, which has no logo, still shows "RD". Because LogoCache is a process-wide singleton, an earlier test may have left addresses pointing at its own server. I clear logoCache at the start so this test sees only what its own launch prefetches.